In the metadata-fetching paths of Audio585900, the pending track is copied into a final local and then written straight back to mPendingTrackItem, which does nothing. These self-assignments clutter the code and confuse readers and static analysis. They should go, with behaviour unchanged.

In both branches that start a metadata fetch, the code captures mPendingTrackItem into a final local named item so the anonymous TrackInfoReceiver can refer to it later. It then immediately assigns item back to mPendingTrackItem. Since item was just read from that field, the write has no effect. It only makes a reader wonder whether the field was meant to change, for example cleared or replaced. Linters and IDEs will also flag it as a self-assignment.

The fix is simply to drop those two writes and keep the final local capture, which the callbacks need. I don't want to restructure the branches or change how the isNewBadHtml check gates the MetadataTask. The only concern is whether anything between the read and the write could have changed the field, but the two statements are adjacent, so nothing can. No other code needs touching. Existing tests of the metadata flow should pass as they do now. Any test only needs to confirm that the receiver still gets the same track item.